In the bean definition for ParameterVersionResolverConfiguration, the local variable that holds the cast bean is called `casted`. The header-version definition uses `beanCasted` for the same thing. Neither name says what the object is, and the two definitions differ for no reason. The local should get a descriptive name, kept the same across both definitions, with no change in behavior.

Inside the `containsProperties` branch, the injection code casts `bean` to ParameterVersionResolverConfiguration and stores it in `casted`. It then calls `setNames` and `setEnabled`, each only when `containsValueForMethodArgument` reports a value for its (method, argument) index pair. The name `casted` describes an operation, not the object. The sibling header definition calls the same local `beanCasted`. I'm renaming both to `configuration`, since that matches the type and reads clearly at each call site. I considered dropping the local and casting inline at each setter, but that repeats the cast and makes the lines longer, so a better name is the smaller change.

This is a pure rename. The guard conditions, the index pairs (0,0) and (1,0), the List and Boolean casts, and the parent injection that runs afterward all stay as they are. The variable is local to the method, so nothing else references it. The header definition gets the identical rename. Existing tests for the setters should be enough to confirm that behavior holds. No new test is needed beyond confirming that names and enabled are still set only when their properties exist.